The role-granting step in the supplier admittance audit is wordier than it needs to be. It wraps the current supplier in a one-element list, copies its org code into a throwaway object, and then reads the code back out. Simplify it so it is easy to read, and keep the behaviour exactly as it is now.

Inside the SUPPLIER_BUSI_ROLE branch, the code builds the orgIds list by looping over Collections.singletonList(po). For that single element it creates a new SupplierInfoPO, sets its org code from the supplier, and adds that code back out with getOrgCode. The net effect is one entry, po.getOrgCode(), in orgIds. The list then goes to MemUserPO.setOrgIds to look up the supplier's users. The existing comment already says the list holds only the current supplier's org code, so the loop and the temporary object add nothing.

I'll replace the loop with a direct orgIds.add(po.getOrgCode()). The list stays mutable because it is still the same ArrayList, and a null org code still ends up as a null entry just as before, so the user query sees identical input. Collections is then unused, so its import goes. I'll change "builds" to "holds" in the comment. A test should confirm that the user lookup gets a one-element list holding the audited supplier's org code.